Deriving a local file name from a download URL breaks when the URL has more path or query text after the recognised file suffix, for example a query string that contains slashes. Then the name comes out truncated or wrong, or the code throws an index-out-of-range error. The name should always be the last path segment ending at the matched suffix, wherever the suffix sits in the URL.

In each of the three branches (the `_temp` check, `primarySuffixes` and `secondarySuffixes`), the code lowercases `urlPath` and cuts it just after the first match of the suffix into `_temp_local_name`. It then takes the substring of that shortened string starting at `urlPath.lastIndexOf("/")`. That index is measured against the full URL, not the shortened string. When a slash appears after the suffix, as in a query parameter carrying a path, the index can fall past the end of `_temp_local_name` and throw. Or it lands exactly at the end of `_temp_local_name` and gives an empty name. Only when the last slash of the full URL comes before the suffix does the result come out right.

My fix is to take `lastIndexOf("/")` from `_temp_local_name` itself, in all three places, since they share the same bug. The name then starts at the last slash before the suffix. It still includes that slash, as it always has, and the `=`/`&` fallback to `headMd5` plus the suffix stays as it is. A string with no slash at all would give -1 and still throw. That needs a separate look at whether such inputs can reach this code. A test should pass a URL whose query holds slashes after the suffix and check that the name is the real file segment. It should also check that ordinary URLs return the same name as before.